Text-displaying composables such as TextBlock accept a project-local annotated text type instead of Compose's standard AnnotatedString. Callers holding an AnnotatedString from Compose cannot pass it directly. TextBlock and the related text APIs should take the standard Compose type.

TextBlock takes an AnnotatedText2 as its first parameter. It opens a restart group and marks the text as dirty based on composerImpl.changed(text). AnnotatedText2 looks like a parallel copy of Compose's annotated string, with a text and spans pair. Keeping a separate type means conversions and mismatched types wherever code meets real Compose APIs. Wrapping or converting at the boundary would keep the duplicate alive, so I would rather use androidx.compose.ui.text.AnnotatedString directly. The body only hands the value to changed(), which compares by equality, so recomposition behaviour should not depend on which class it is, as long as equality means the same thing.

The swap has to cover every user together, or the casts break at runtime. That includes the dispatch lambdas that cast this.third, RenderInvoker, scheduleRender, TextMeasurer, the saver in ValueConverter that reads .text and .spans, and the data classes holding text. I still need to check that AnnotatedString exposes what ValueConverter reads. A test should confirm that TextBlock still skips recomposition when given an equal AnnotatedString.